The map's centre-on-my-location button is always visible, even while a screen on top of the map, such as rating an order from history, has no use for the user's position. The button should show only while the map's current fragments allow the user's location to be used, and be hidden otherwise. It should also update as fragments come and go.

Right now MapsActivity wires a click listener on centerLocationButton that calls mapCameraManager.requestCenter(true, true). Nothing ever changes the button's visibility, so it stays on whatever fragment sits over the map. The activity already follows fragments through lifecycle callbacks: userIntentHandler, overlayListener, mapFragmentInsets and mapFragments. The natural fit is another tracker, FragmentVisibilityTracker, registered recursively like overlayListener, mapFragmentInsets and mapFragments. I map its stateRelay to VISIBLE or GONE, observing on the main thread because the relay may emit from elsewhere. The subscription goes into disposables so it ends with the activity. I will need to check how the tracker decides which fragments count as location sources. Fragments probably have to opt in.

In the same place I also subscribe map.observeViewState() to binding.mapOverlay::onProjectionChanged, so the overlay follows camera and projection changes. A test should pin down that opening the rating screen from order history leaves centerLocationButton GONE. It should wait for the change rather than assert right away, since the state arrives asynchronously.